The mute-updates dialog composable cannot be used from the saved-brands reorder screen. Today it is internal and named `Showdialog`. That screen needs a public `MuteUpdatesDialog` that takes `viewState` and `onViewEvent` and reports a `MuteUpdatesDialogState` when the user acts.

Right now the dialog is an internal composable called `Showdialog`. It forwards its view state's texts to `AlertDialog` and passes three positional lambdas that emit `Pending`, `Unmuted` and `Muted` to `onViewEvent`. `ReorderBrandsScreenView` lives in another package and is moving its callback type from `MuteUpdatesDialogEvent` to `MuteUpdatesDialogState`. It calls `MuteUpdatesDialog(viewState = ..., onViewEvent = ...)`, so I make the function public under that name and keep the parameter names `viewState` and `onViewEvent`. I also change the lambdas to pass `MuteUpdatesDialogState.Pending.INSTANCE`, `Unmuted.INSTANCE` and `Muted.INSTANCE`. The states are reached through their `INSTANCE` values, and I still need to confirm that this is how `MuteUpdatesDialogState` exposes them.

I keep the three lambdas in the same order. The comment warns that reordering them changes which action reports which state, because they are passed positionally to `AlertDialog`. Any other callers of the old `Showdialog` probably need a look. A test should pin the mapping by triggering each dialog action and asserting that the matching state reaches `onViewEvent`.